Several work item representations that Jazz clients ask for are incomplete. An Eclipse hover request (`_selector=hover` with `_eclipseHoverOverride=true`) should return a compact tooltip: the type icon plus "id:summary". The compact rendering should carry the full "id: summary" title and link to the item by its number. The UI preview should also carry that title. An `oslc.where` filter on an extension note attribute, such as `rtc_ext:severity.note`, should match exact values. The services document should be available as complete OSLC JSON 2.0 with its namespace prefixes. Clients rely on all of these to display, find and describe work items.

The service test already covers the main media types for a single work item. The plain hover at `_selector=hover` is checked for a 200 status and a div holding "Screen dark". The compact rendering is checked for an abbreviation equal to the id and a `_selector=smallHover` link. The preview is checked only for a `shortTitle` equal to the id. For extension notes, the test proves that `rtc_ext:severity.note` can be written, read back on its own through `oslc.properties`, and left out when it is not set. Nothing yet pins down the extra pieces clients depend on.

These are the gaps. When the Eclipse client asks for a hover with `_eclipseHoverOverride=true`, it wants a tooltip built from the work item type's icon and a span reading "id:Screen dark", not the generic hover div. The compact rendering and the preview both need a `dc:title` of "id: Screen dark". Note that this title has a space after the colon, while the tooltip has none. The compact rendering also needs a link of the form `/resource/itemName/com.ibm.team.workitem.WorkItem/<id>` so the reference resolves by number. A query collection should accept `oslc.where` against the note attribute. The services document should answer `application/json` at OSLC 2.0 with a `prefixes` object, where `calm` maps to the calm 1.0 namespace URI.

I am putting these checks next to the existing ones in the same tests rather than writing a new fixture. Each one builds on a work item and a note that the tests already create, so the additions stay small and they fail exactly where today's assertions stop. I add one new test for the services document, because it is about the service provider rather than an item. I parse its body with Jackson instead of matching substrings. Prefix maps can be serialized in any order, so reading the tree and comparing `prefixes.calm` gives a check that holds steady whatever that order is. The body begins after the four-character status prefix such as "200 ", which is why it is parsed from index 4.

There are edge cases to pin down. The tooltip check matches the icon path `/icons/obj16/wi_bug.gif` followed by ` />`, so the test is tied to the defect type's icon and to self-closing markup. If the renderer emits the tag differently, the assertion fails even when the tooltip is correct, and that choice is deliberate. For the query, I assert both a hit and a miss. "Seen twice" must give `oslc:totalCount` 1, and the returned member must point to the item's itemName URL, which I derive from `noted` by removing the "resources/" prefix. "Seen" alone must give a count of 0, which shows the comparison is exact equality and not a prefix or substring match. The quotes and spaces in the filter are percent-encoded so the value reaches the parser intact.

On the server side, several things probably change. The hover renderer needs to recognise the override parameter. The compact and preview templates need the title and the itemName link. The where-clause parser has to resolve extension note properties to something it can query. The services resource needs a JSON 2.0 writer that emits the full document along with its prefix map. I still need to check where each of these lives. Related work in the same area, such as PUT with If-Match on work item locations and templates, is tested separately.

The tests should pin down the exact strings clients parse. That means the tooltip span text, the `dc:title` with its spacing, the itemName link followed by a closing quote, the totalCount values for a match and a miss, and the `calm` prefix URI. All existing assertions must keep passing, including the 406 for a UI preview of a collection.